When no golden file passes the 10 cm check, and also when the golden list is empty so nothing is measured, the 10 cm stage still counts as a success in non-formal mode. The failure cleanup and reporting never run. A 10 cm stage where nothing matched should be treated as a failure.

In the branch where no golden file has been accepted, the code only resets tenCmIndex to 0 and leaves success at whatever it was. The existing comment admits that with an empty golden list the loop never runs and success stays true. So the later check `!MainActivity.isFormal && !success`, which issues the setprop command for vendor.debug.camera.lasercsc, is skipped and the stage carries on as if it passed. The cleanest fix is to set success to false right in that else branch, next to the reset. That covers both cases: failed candidates and an empty list. Pre-initialising success to false elsewhere could disturb the loop's own logic.

The formal-mode behaviour stays as it is. The branch is still never taken, and TOKEN_PROCESS_CONTINUE is still sent. I'll cut the stale sentence about the empty list from the comment. A test should check that, in non-formal mode, an empty golden list and an all-failing list both take the failure path.